The chat code in the friends screen carries comments and a name that mislead readers. The doc on the method that opens a conversation ties it to one specific mouse button. The comment where a chat closes because its friend vanished claims the friendship was removed "elsewhere", but it may simply be gone from the latest data. The constant for the height of the date separator in the message list has a generic "header" name that says nothing about which header it sizes. These should read accurately so later edits to chat opening and message layout start from correct descriptions.

The friends screen opens a conversation through `openChat`, called from the row click handler. That handler opens a chat only when the row's `kind` is `Kind.FRIEND`, `button == 1` and the row is hovered. Request rows ignore it. The doc on `openChat` names one button, and the row comment names a button too. I want the `openChat` doc to describe the caller without repeating the button, so the button is stated in one place, next to the check. For the row comment, I still need to confirm which physical button index 1 is in this input layer. The wording has to match the `button == 1` check that stays as it is, and any mismatch between comment and check needs fixing rather than papering over.

In the per-frame update, when `chatWith` is set, data `f` is non-null, and no entry in `f.friends()` matches `chatWith`'s uuid, `closeChat()` runs. The comment there says the friendship was "removed elsewhere". The code only knows the friend is absent from the current list. It does not know where or how the friend went. The surrounding comment already says removals from this screen are covered, and the null guard keeps a reload from closing the chat. So the inline remark should simply say the friendship is gone.

In the message list, `HEADER_H` is 14 and is the extra height added when an item carries a `day` label. It is used in two places. One is the item-height computation, where two lines give 27, or 41 with the header. The other is the render loop, which advances `by` past the drawn date separator. The name says nothing about days, and the screen has other headers, so I want `DAY_HEADER_H`. I could instead leave a comment next to `HEADER_H`, but a precise name carries to both call sites. Both uses must be renamed together, and nothing else in the class should refer to the old name. The compiler will confirm that.

None of this alters behaviour. The value stays 14, the click condition and the close condition are untouched. A test would only need to pin that item heights stay at 27 and 41 for two-line messages without and with a day header. It should also check that a click with button 1 on a hovered friend row still calls `openChat`, while request rows do not.